In the order list screen, the methods that build each order tab's pages are named initData0 through initData3. Nothing in those names says which tab each one serves: pingou (group buy), free, good, or limit. The doc comments that cross-reference them ("same steps as initData0") are just as opaque. Anyone who reads or changes the tab-switching code has to open each method to see which list it fills. Each loader should be renamed after its tab. The screen's behaviour must stay exactly as it is. This is part of a small readability pass over nearby code.

OrderListActivity has four private loaders: initData0, initData1, initData2 and initData3. Each one calls clearlist() and then fills a fragment list for one tab. initData0 fills fragmentPingouList with OrderListFragment pages. initData1 fills fragmentFreeList with OrderFreeListFragment pages. initData2 fills fragmentgoodList. initData3 fills fragmentLimitList. They are called in two places. The first is the startup branch keyed on ordertype, where 0 maps to pingou and 1 maps to free. The second is the click switch over ll_pingou, ll_free, ll_good and ll_limit. In both places the loader call sits next to the tab's own icon, text colour and fragment container, so the tab is obvious there and only the method name hides it.

The numeric suffixes probably match the tab's position or the ordertype value. That mapping isn't written down anywhere, and nothing enforces it. A reader seeing initData2 in a doc comment has to look it up. The fix is to name each method after the tab it builds: initPingouData, initFreeData, initGoodData and initLimitData. These names match the words already used in the fields and views (ivPingou, llFreeFragment, fragmentLimitList), so they fit the file's existing vocabulary.

I could merge the four into one parameterised loader. The code invites it, because initLimitData's comment already says it differs from the pingou and good loaders only in the newInstance arguments. I'm not doing that here. The free tab uses a different fragment class and its own view pager (viewPagerFree). Each loader also fills its own list, and a merge would need a type-and-argument table plus a larger rewrite of the paging setup. That belongs in a separate change. This pass should be a pure rename with no behavioural risk.

Every call site has to change along with the declarations. That means the ordertype branch at startup and the four click cases. The doc comments that name other loaders also have to change. These are the "same steps as" note above the free loader and the "differs from" note above the limit loader. The comment above the pingou loader about keeping fragments and titles in the same order and count stays as it is. The method bodies stay byte-for-byte the same, including the redundant clearlist() that callers make just before each loader, which also calls it. The methods are private, so no other class can reference them, though I should still search the project for any stray textual mentions.

The same pass touches nearby code in the same spirit. MeNewFragment has its own initData1, which adds the menu entries for a shop staff user. It becomes initShopStaffData, and the call site that checks getIs_shop_staff() changes with it. In GroupFargment, the misspelled local parmas in loadFansData becomes params. Neither change affects behaviour.

There's no logic to test beyond compilation. If the build succeeds, every call site was updated. A useful check afterwards is that opening the screen with ordertype 0 and 1 still selects the pingou and free tabs, and that tapping each of the four tabs still shows the same pages as before. An instrumentation or Robolectric test could pin this down by asserting the page count of each tab's view pager after a click, so a later merge of the loaders stays faithful.